The SDK exposes its beacon model under the awkward name Beacon2, and that name leaks into the public API: parseBeacon, estimateDistance, matchesRegion, proximityOf, and ranging results all hand back or take Beacon2. Users should work with a plain Beacon type everywhere the SDK deals with beacons, with no behaviour change, so the API reads naturally and stays consistent.

Right now the beacon value class is Beacon2, and every consumer is typed against it. RangingSubscription keeps a List<Beacon2>, sorts it with a Comparator<Beacon2> built on BeaconUtils.estimateDistance, and returns it from getSortedBeacons. RangingManager's findTrackersFor, collectTimedOut and rangeBeacons pass Beacon2 collections around. BeaconUtils builds Beacon2 objects in parseBeacon, both for the Estimote device-info frame and for the iBeacon frame. This is a rename, not a wrapper or a subclass. Keeping Beacon2 and adding a Beacon alias on top of it would leave two names for one concept, and callers would be cast back and forth. Constructor arguments and accessors such as getRssi, getMeasuredPower, getMajor and getMinor keep the same order and meaning.

Every import, generic parameter, field and loop variable has to follow the rename: the scanning classes, BeaconUtils, and the tests. ScanResultCollector.Results and anything else that still names Beacon2 probably need a look as well. The tests should show that behaviour has not moved. RangingManagerTest still builds three beacons, including one with a different major. It still expects only the two in the region's major 100, ordered near before far. AnalyticsManagerTest should still record its events the same way.